The `loadAnimation` helper in `MapObject` uses local names that break the file's Java naming style: `num_frms` and `Animation_name`. They are hard to read and make the error message code look odd. Rename them to clear camelCase names, with no change in behaviour.

At present `loadAnimation` takes a frame count called `num_frms` and builds each file path into a local `java.lang.String` called `Animation_name`. It allocates an `Image` array of that size and loops from 0 up to, but not including, the count. Each path is built as name plus index plus one plus ".png", so numbering starts at 1. If any `createImage` call throws, the catch prints the path that failed and the method returns the partly filled array. The error message relies on that path variable being declared outside the try, so the catch can report it.

I only rename things: `num_frms` becomes `frameCount` and `Animation_name` becomes `frameName`. `frameName` stays declared before the try, because the error message needs it. The parameter name is not part of the Java call signature, so callers need no change. The fully qualified `java.lang.String` is unclear, but I leave it as it is to keep this purely a naming change. Nothing new needs testing. Existing callers should load the same frames, and a missing frame should still log its path and leave that slot and later slots null.